On the picture viewer screen, the page-change handling and the adapter refresh use unclear method names (`a`, `b`, `ViewPager.e`, `finishMode`) instead of the standard ViewPager and PagerAdapter API. The code is hard to read and probably does not build against the support library. The dot indicator should follow the page on screen through the normal page-change callbacks, and the adapter should refresh once its pictures are set.

Right now the activity sets the pictures on the adapter and attaches the adapter to the pager, then calls `adapter.finishMode()`. It builds one dot per picture and marks the dot at `currentPosition` as selected. It then registers a listener through `viewPager.a(new ViewPager.e() {...})`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and don't match the support `ViewPager` API, so I'm switching to `setOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm also replacing `finishMode()` with `notifyDataSetChanged()`, which is the standard way to tell the pager the data changed.

`setOnPageChangeListener` replaces any existing listener, whereas `addOnPageChangeListener` adds one. I'm using `setOnPageChangeListener` to match the same fix in `TabHealthParentsFragment` and `TrainSegmentFragment`, and this screen appears to register only one listener. The body of `onPageSelected` stays as it is: it selects the new dot, resets the old one, and then updates `currentPosition`. That is only correct while the dot count equals `pictures.size()`, so a test should swipe across the pages and check that exactly one dot is highlighted each time.